DocsTask is hard to read and maintain. Its two constructors take the same Context and ChatViewModel in swapped order, and the order picks the behaviour. One of them names its parameter "model" while the field is "viewModel". The manual-loading branch spells out a charset temporary, a reader temporary and a bare 8192 buffer size. The cache-cleanup message wraps its single format argument in an array copy. The wanted result is a cleanup of this class that reads plainly and keeps exactly what users see: the manual preview and the "已清理 …MB 构建缓存" or "没有构建缓存" messages.

Right now the class has two constructors. The one taking Context first sets kind to 1, which is the cache cleanup. The one taking ChatViewModel first sets kind to 0, which is the manual preview. Both name the view model parameter "model" and assign it to the field viewModel. Renaming the parameter to viewModel makes the assignment read directly. I keep the swapped-order constructors themselves, because callers probably pick a behaviour by that order. Changing it would mean touching every call site, and that still needs a look before anyone attempts it.

In the kind-0 branch, the asset "docs/manual.html" is opened inside a try-with-resources. It then builds a Charset local from Charsets.UTF_8, an InputStreamReader local, and a BufferedReader with a literal 8192, and reads it with TextStreamsKt.readText. Any Throwable becomes ResultKt.createFailure. I fold this into one expression and replace the literal with ConstantsKt.DEFAULT_BUFFER_SIZE. That states the intent and drops the java.nio.charset.Charset import. The try and catch structure stays as it is, so failures are still wrapped the same way.

In the cleanup message, String.format gets an array built with Arrays.copyOf from a one-element array. Passing Double.valueOf(freed / 1024.0 / 1024) directly to the varargs gives the same result with the same "%.1fMB" pattern and the same default-locale separator, and it lets me drop the Arrays import. The "没有构建缓存" path is left alone. The companion ProviderSaveAction tidy-up goes along with this.

A test should pin two things. First, the manual preview still returns the full UTF-8 text of the asset. Second, freeing 5,767,168 bytes still produces "已清理 5.5MB 构建缓存" under a locale that uses a dot as the decimal separator.